Sending an object on the DataBus without a path (through send(object) or chainProcess) reaches no subscriber, so marked methods never run for path-less events. Every method marked with RegisterRxBus whose first parameter type matches should receive such an event.

For each method in the target, the loop reads the RegisterRxBus annotation. A method receives an event if its path() is non-empty and equals the sent path, and its first parameter's class name matches the event's class name exactly. The fallback branch checks subscription.path() == null. Annotation members can never be null, so that branch probably never fires. Meanwhile a null sent path fails the equals check in the first branch. The result is that a path-less send goes nowhere, which the existing comment even states.

The fix is to key the fallback on the sent path being null rather than on the annotation's path. When path is null, every marked method is tried, including ones declared with their own path, and the same exact class-name match filters them. Supertype-declared parameters still do not receive. I update the comment to match. A test should send a plain String with send and assert that a subscriber on a live screen shows its toast, for example "DataBus:hi".